Tapping a voice message bubble runs logic that lives only inside an anonymous click handler. Other code, such as the gift panel's action dispatcher, has to reach it through a member with an unclear name, which breaks easily. The tap behaviour should be a normal, clearly named entry point on the voice view holder, and it should behave exactly as the tap does today.

Right now the holder's setup passes a lambda to `layoutBg.setOnClick`. If `audioControl` is set, the lambda ignores the tap for an incoming message whose `attachStatus` is not `transferred`. Otherwise it hides the unread dot when the status is not `read`, calls `startPlayAudioDelay(400L, message, onPlayListener)` and then `setPlayNext(true, adapter, message)`. The long-click listener is attached after that. `GiftPanelActions` calls into this behaviour through an oddly named static on `NimMsgVoiceViewHolder`. Nothing guarantees that name, so I want a stable public target.

I'll move the lambda body into a public `onVoiceClick()`, have `setOnClick` call it, and change `return@setOnClick` to a plain `return`. I could instead expose the listener as a field, but a plain method is simpler to call and reads more clearly. The long-click setup stays in the same setup code. `GiftPanelActions` then casts the target and calls the method. The share-moment holder gets the same treatment for its room title. Tests should check that an incoming, not-yet-transferred message never starts playback, that a null `audioControl` does nothing, and that otherwise playback starts with the 400 ms delay and play-next enabled, whether the tap comes from the bubble or from the dispatcher.